The paged list fragment no longer builds against the libraries the project now uses. The loading-footer widget and the list helper have moved. The pull-to-refresh classes, loader calls and layout/string references also have to match the current APIs and the generated R class, not unclear short names and hard-coded numeric ids. There is also a visible bug. When a page finishes loading, the footer should show "no more" or a caller-supplied message, but the text the loading animation started with can come back instead. The list should compile, page as before, and show the correct footer text.

Right now this fragment refers to things by names that don't fit the current dependencies. It calls `getLoaderManager().b(...)` and `.a(hashCode())`, casts to `com.handmark.pulltorefresh.library.j`, sets the mode through `library.e.PULL_UP_TO_REFRESH`, and declares the loader as `android.support.v4.a.o`. It inflates the footer layout with the literal 2130903145 and sets footer strings with 2131427543 and 2131427544. It imports `PointsLoopView` from a pai widget package and `ListUtils` from the pai model package. The base class, `ModelItemListFragment`, is moving to `LoaderManager.LoaderCallbacks<D>` with `onLoadFinished`/`onLoaderReset` and `android.support.v4.content.Loader`, so this subclass has to follow. Otherwise its `handleLoadResult` and `onCreateLoader` overrides stop matching.

The mechanical part is mapping each unclear call to the readable API. `b` becomes `restartLoader` with the same id, args and callback. `a(int)` becomes `destroyLoader`. The container becomes `PullToRefreshListView` with `PullToRefreshBase.Mode.PULL_UP_TO_REFRESH`. `ListUtils.isEmpty` becomes `CollectionUtils.isEmpty`. The numeric ids become `R.layout.list_load_more`, `R.string.list_no_more` and `R.string.list_loading_more`. I need to confirm those resource names exist and point at the same resources the literals did. A wrong mapping would still compile but show the wrong text or layout. The scroll listener field should be typed `AbsListView.OnScrollListener` explicitly, since I'm not relying on an inherited nested name any more.

`PointsLoopView` now comes from `com.sankuai.android.spawn.base`, and its API is `start()`/`stop()` rather than `startLoop`/`stopLoop`/`showLoop`. `showLoadMoreView` used `showLoop`. I'm mapping it to `start()` because it runs right after the footer is set to the loading string. That is the same sequence `loadMore` uses, so the two paths behave the same. I should check whether the old `showLoop` did anything beyond starting the animation, such as a visibility change. If it did, the caller may need to do that too.

The real behavioural issue is in `setFooterText`. It sets the text and then stops the loop. In this widget, stopping puts back the text the loop started with, which here is the "loading more" string. So the "no more" message, or a caller's custom message, gets overwritten right after it is set. The fix is to stop first and then set the text. I'll leave a short comment there, because the order looks arbitrary otherwise and someone could "tidy" it back. I considered keeping the old order and setting the text a second time after stopping. Putting the stop first is simpler and doesn't depend on how many times the widget restores text. `onDestroyView` and the hide path call `stop()` and don't care about the text, so their order can stay as it is.

`showLoading` and `hideLoading` go from protected to public. Probably the base class or an interface it implements now declares them public, and Java won't let an override narrow access. I need to check that the parent really declares them that way, and that no subclass overrides them as protected. Such a subclass would stop compiling. Other subclasses of this fragment also need a look for overrides of the old loader method names.

To test this, I'd pin down the footer text after `setFooterText(null)`, `setFooterText("")` and `setFooterText("custom")` while the loop is running. Each one should show `list_no_more` or "custom", not the loading string, and the footer should be enabled. `loadMore` should show the loading string with the loop running, leave the footer disabled, and restart the loader with the fragment's `hashCode()`. With `loadMode == 1`, the container should be in pull-up mode and items should come back reversed. An empty list should not be reversed.